The payment summary list shows wrong styling once rows are recycled. After scrolling, a row that earlier showed the first item can keep its green total background and hidden divider while it shows a different item. The last row also styles its value in the bold text colour but leaves its title in whatever colour it had before, so title and value can mismatch. Every row should look the same however the list is scrolled or refreshed, and the last row's title should match its value.

In `onBindViewHolder`, the code styles each row by position. For position 0 it sets `holder.view` to GONE and gives `paymentItemLayout` the `total_vouchers_green_bg` drawable. As far as I can tell from the bind code, nothing sets the divider back to visible or puts back the layout's normal background when the same holder is later bound to another position. RecyclerView reuses holders, so those settings carry over to whichever item the holder shows next. The last-row branch sets the typeface, size and colour of `paymentValue` but never sets the colour of `paymentType`. The title therefore keeps any colour a previous bind gave it.

My fix is to reset the shared state at the top of every bind, before the position checks run. The divider becomes visible again and the layout gets its default background. I could hardcode a drawable resource or clear the background with null, but either choice would drop whatever the item layout's XML declares. Instead I store the layout's original background in the ViewHolder constructor as `defaultBackground` and restore that. This keeps the XML as the single place the look is defined. Each holder inflates its own layout, so each one stores its own drawable. For the last row I also set `paymentType` to `text_color_bold` so the title matches the value.

Typeface, text size and the other colours may also carry over between branches. I still need to check whether every branch sets all of them. A test should use enough rows to force recycling and scroll so that the first row's holder is reused further down. At that row the divider should be visible and the background should be the default. The last row's title and value should both use the bold colour.